In the news comment list, if a comment's publish time cannot be parsed, that row shows the comment text but no user name or avatar. The row should still show who wrote the comment, with only the time left out.

In the bind method of NewsCommentAdapter, the comment message is set before the try block. Inside the try block, setPublishTime(comment.getDuration()) is called first, and it can throw ParseException. When it does, control jumps to the catch, which only prints the stack trace, so setUserName and the Glide avatar load never run. Any comment with a bad duration therefore loses its author's name and picture just because its time is unreadable.

The smallest fix is to move the time call to the end of the try block, after the name and avatar are set. Then a parse failure only leaves the time unset. I could instead wrap setPublishTime alone in its own try, but reordering keeps the one catch and meets the need. I also have to update the comment above the call so it says what a failure now leaves unset. One edge case needs a look: since the holders are recycled, a failed row may keep an older time. A test should bind a comment with an unparseable duration and check that the name and avatar are still set.